The fullscreen film player sets up its layout with bare numbers where it means "fill the parent" or "wrap the content" (-1 and -2). It checks the Android version against a plain 26. It sizes the button array with a hard-coded 5 that only happens to match the list of button names, and that names array uses the C-style declaration. Nothing is broken for users, but the code is hard to read and easy to get wrong when buttons are added. The wanted outcome is the same behaviour, expressed with the platform's named meanings, and with the button count tied to the list of names.

Right now FilmPlayer builds its whole view tree in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams uses raw integers: -1 for both dimensions on the video and status views and on the box inside wurzel, -1 wide with dp heights for the progress bar and the button row, -2 for wrap-content heights on the time labels and the hint, and -2 by -2 for the centred middle group of transport buttons. The focus-highlight switch is guarded by SDK_INT >= 26. The knoepfe array is allocated as new Knopf[5], separately from NAMEN, which holds five labels and is declared as String NAMEN[].

None of this misbehaves today. The problem is that a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that 26 is Oreo, the release that added setDefaultFocusHighlightEnabled. The comment below NAMEN says its indices are shared with knoepfe, yet nothing in the code ties the two lengths together. If someone adds a sixth button name and forgets the 5, the loops that walk knoepfe would probably stop at five, or a lookup by index could fail at runtime.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one pair of imports covers every call site and keeps the calls short. Qualifying every argument as ViewGroup.LayoutParams.MATCH_PARENT would be correct too, but it would make the already dense construction code much wider. The version check becomes Build.VERSION_CODES.O, which equals 26, so the guarded call runs on exactly the same devices. knoepfe gets its size from NAMEN.length, and NAMEN moves to the String[] NAMEN form. It stays static final and is initialised before the instance field that reads it, so the ordering is fine.

Edge cases are few, because every substitution has the same value. I still need to leave the zero widths alone on the weighted time labels: new LinearLayout.LayoutParams(0, …, 1) uses 0 as the weighted-width idiom, not as a constant, so only the -2 height changes there. The dp(16), dp(76) and margin values are real measurements and stay as they are. Any per-button LayoutParams in the loop that builds mitte should get the same look if they use raw sentinels. That part isn't in the places I'm touching, so I'll check it while editing.

Nothing outside this class should need to change, since no signatures, fields visible to callers, or behaviour move. I should still search the file for any other -1 or -2 used as layout sizes, or other bare API levels, so the cleanup is consistent. The index constants described in the comment also need to stay below NAMEN.length, which they already do if they run from 0 to 4.

For testing, the behaviour to pin down is that the layout is unchanged. A simple instrumented check can build the player, then assert that the box and video LayoutParams report MATCH_PARENT in both dimensions and the bottom bar reports MATCH_PARENT width and WRAP_CONTENT height. It should also check that knoepfe.length equals NAMEN.length and that every entry is non-null after setup. On a device at API 26 or higher, the box's default focus highlight should be off; below that, the call must simply not happen.